Calling CalculatedStateManagementService.create with a descriptor id that does not name a calculated descriptor currently throws an Xper3Exception. StateManagementService.create handles its equivalent case by returning -1 instead. Callers should be able to treat both services the same way, so create should return -1 and create nothing when the descriptor is missing or is not a CalculatedDescriptor.

Right now create holds the result in a boxed Long that starts as null. It reads the descriptor through DescriptorDao.read inside a transaction and only assigns the id when the descriptor is a CalculatedDescriptor. In every other case it throws Xper3Exception("No calculated descriptor with id ..."). That exception probably goes through the catch block, which presumably rolls back, and on to the caller. The same kind of lookup in StateManagementService.create returns -1 instead, so callers need two different error-handling styles. I want to switch to a primitive long that starts at -1 and drop the else branch that throws. The transaction then commits with nothing written and the method returns -1.

A primitive also removes the chance of unboxing a null on return. The javadoc @return and the inline comment need updating so they state the -1 contract instead of the exception. I am deliberately not adding an explicit early return. Letting the flow reach commit keeps the session handling in one place. I need to check that CalculatedStateDao.create never returns -1 for a real row, so the sentinel stays unambiguous. A test should cover three cases. A plain, non-calculated descriptor id gives -1 and creates no CalculatedState. An id that does not exist gives -1 as well, assuming DescriptorDao.read returns null rather than throwing; that still needs a check. A valid calculated descriptor still gets a positive id.